The settings screen's Clear cache and Licenses entries do nothing when tapped, and the version line under "About" is blank. Users should be able to empty downloaded attachments from the cache, read the open-source licences, and press back to return to settings. The screen should also show the app's version, v3.0.8, together with the licences in a proper About section.

Today NotificationScreens.list draws two plain ListItems after the feedback link. One is the licences entry (string 28), which calls onLicenses. The other is the version (string 22), with state.text as its supporting content. The settings destination passes empty lambdas for clearing the cache and for the licences, so both taps are no-ops. PreferenceStateFlow emits an empty string as the text, so the version has nothing to show. I'll make PreferenceStateFlow emit "v3.0.8". In the destination I'll read the download service's BacklogCache from the app body's composition local and add a clearCache method to BacklogCache that deletes every entry under its cache directory recursively. If listFiles returns null, it does nothing.

For Licenses, a boolean in remembered state swaps the settings for an AndroidView. That view is built from ActionDispatcher2 kinds 20 and 21, which probably create a WebView that loads open_source_licenses.html. A BackHandler resets the state. In the screen itself I'll replace the two ListItems with the about section that ComposeContentLambda kind 3 already draws from state.text and onLicenses. That gives a titled section, and I avoid hand-building the same rows. A test should check that "About", "Licenses", "Version" and "v3.0.8" appear, that Clear cache deletes a file in the cache directory, that the WebView loads the asset URL, and that back returns to settings. Robolectric lacks a WebView package, so the test must lower SDK_INT below 33 while tapping Licenses.